The WSP measure presenter no longer compiles against the reworked base presenter. It still refers to the base class's device address and context under their old names, and it marks its scale callbacks as overrides of methods the base probably no longer declares. The result of each WSP callback must still reach the app as the same local broadcast: live weight, final and stored measurements, user register/visit/delete results, sync and config results, WiFi info and OTA progress. Each broadcast must carry the device address. Until this builds again, WSP scales cannot report anything to the app.

Every callback in WspMeasurePresenter except onGetStoreData builds an Intent and puts the device address extra on it from mDeviceAddress. It then sends the Intent through LocalBroadcastManager.getInstance(mContext). Most of these callbacks, from onGetRealTimeWeight and onGetData through the user results, syncUserInfoComplete, onFetchWifiInfo and the OTA family, carry @Override. The helpers getSupportFunction, getSNResult, getScaleLocationResult, getResetResult and onGetWIFIConnectStatus are plain public methods already.

The base presenter is being reworked alongside the BLE manager base. That base now keeps its Context as mContext and adds a deviceAddress field, and "context" there is an alias for the callbacks object. The presenter's base probably now exposes the address as deviceAddress and the Android context as context. It probably also no longer declares these callbacks, which turns every @Override here into a compile error. I still need to open MeasurePresenter and confirm both points rather than assume them.

The smallest fix is to switch this file to the base's current names and drop @Override from the callbacks. The other option, which the BLE manager itself uses, is to keep alias fields in the base under the old names. I'd rather not spread another alias layer into the presenter. Re-declaring the callbacks in the base just so @Override holds would add empty methods that nothing needs.

There are two risks. First, "context" in the BLE manager base is of type E, the callbacks, not a Context. In the presenter, context has to be a real android.content.Context or LocalBroadcastManager.getInstance won't accept it, so I'll check its declared type. Second, once the annotations go, the compiler stops checking that these methods match anything. If a caller invokes onGetData or onGetRealTimeWeight through a MeasurePresenter-typed reference and the base still has a same-named method with a different signature, the call would quietly go to the base. I need to check the call sites in the WSP service and make sure they hold a WspMeasurePresenter. I also need to check that the signatures, such as the BleScale parameter on onGetData, still line up with what the caller passes.

Apart from the renames, the behaviour should stay the same. onGetData still drops zero-weight readings before anything is broadcast, which also keeps generateFinalData from dividing by zero. onGetStoreData still passes non-WSP lists through untouched, even when null. The real-time weight broadcast still sets the connection state to 1. The WiFi info and OTA broadcasts keep their short action names, and among the OTA ones only progress carries an extra value. syncUserInfoComplete still sends unit as the user ID extra and i as the index. Other presenters that read mDeviceAddress or mContext from the same base will break the same way, so I'll search the project for them.

A test should start the scale's manager under Robolectric and serve a GATT with the expected service and notify characteristics. It should connect, push notification bytes, and listen on LocalBroadcastManager. For the WSP path it should check two things. A live weight arrives on BROADCAST_GET_REAL_TIME_WEIGHT with EXTRA_DEVICE_ADDRESS equal to the connected MAC. A user register result arrives on BROADCAST_GET_USER_REGISTER_DATA with its UserRegisterResult extra. That way both renamed fields are exercised on a real path, not only the compile.